The tag-grid click handlers on the teacher evaluation screen are hard to read. Every access to a good or bad tag casts the adapter's item to its bean type by hand, and the same long cast repeats on almost every line. Several other screens have the same explicit casts on adapter items: the music book list, the chat emoji panel, course cancellation and music score search. I want these screens to read items from their adapters as the right type directly. Tapping a tag, emoji, reason or book must behave exactly as it does now. The main benefit is that a wrong item type is caught when the code compiles rather than when the app runs.

The good-tag handler resets `evaluateTeacherGoodListAdapter.toFalse` to 0 and flips `isCheck` on the tapped item. If the item is now checked, it appends the id as a string to `tagListString` and the name to `tagList`. Otherwise it removes both values. It then calls `notifyDataSetChanged`. The bad-tag handler does the same against `evaluateTeacherBadListAdapter`. Each handler calls `getItem(position)` about seven times, and every call is wrapped in a cast to `EvaluateTagListBean.GoodTagListBean` or `BadTagListBean`. The logic is short, but the casts hide it.

The casts are needed only because `getItem` returns a plain object. The other screens in this cleanup show the same pattern. `MusicBookListFragment` and `MusicScoreSearchctivity` cast to `MusicBookListBean.BookListBean`, `ChatBaseActivity` casts to `FaceEmojiBean`, and `CancelCourseActivity` casts to `CancelCourseBean.ListBean`. I want each adapter's `getItem` to return its element type, so callers get the bean back without casting. This probably means the shared adapter base gains a type parameter that drives the return type of `getItem`, with each adapter naming its bean. Those adapter declarations are part of the same work and still need a look to confirm every one binds the right type. Once they do, every cast at the call sites becomes redundant and can go.

One alternative is to keep the object-returning adapters and pull each cast into a local variable in the handler. That would make these two handlers readable, but the unchecked cast would stay at every call site in every screen. A typed `getItem` removes the cast at its source. It also turns a mismatched bean type into a compile error instead of a `ClassCastException` on tap.

Behaviour must not change. I am only deleting casts, so the toggle, the add and remove calls, the `toFalse` reset and the notify call all stay as they are. The comments about id/name alignment and about `remove(Object)` removing only the first match describe bookkeeping that this cleanup does not touch, and I am leaving that logic alone. In `CancelCourseActivity` the toggle and the assignment to `cancelCourseBean` lose their casts. The null check feeding `btnNext` stays the same. The bounds guards before `getItem` in the music list screens also stay.

A related spot is `llSearchView = (View) findViewById(...)` in the search screen. Casting to `View` does nothing, so it can go as part of the same pass. The other `findViewById` casts in that block I leave as they are for now. I need to check that no other caller of these adapters relies on `getItem` returning a plain object, for example by passing it to something that expects one. A typed return should still satisfy such callers, but it is worth a scan.

The main check is that everything compiles with no casts at these call sites. Beyond that, a test should confirm the behaviour is unchanged. Tapping an unchecked good tag should add its id string and name to the two lists, and tapping it again should remove them. The same should hold for a bad tag. Choosing a cancel reason should set `cancelCourseBean` and enable the button. The emoji panel should still treat the item with description "delete_expression" as the delete key.